Tapping an entry in the help list (screen state 10) doesn't work properly. That screen currently shares its touch areas with the main menu, so taps land in the wrong places and the chosen entry is computed against the main menu's button count. The help list is drawn with the sub-menu highlight, starting at the second-row position and spaced like the second row, and it has five entries. Touch input on this screen should line up with what is drawn, so that tapping a help entry selects that entry.

Right now, when the scene is picked for touch handling, state 10 falls through alongside states 0 and 9 and gets `mainRegions`. The pointer handler for case 10 then loops over `mainButtons` and sets `cursorB` from `mainButtons.length * 1000 + i` before firing `keyPressed(1077)`. The help list, though, is not laid out like the main menu. It uses the sub-menu highlight, begins at `gameConfig.secondRowY` and steps by `secondRowSpacing`, and it has five rows. The hit polygons therefore don't match the drawn rows, and the row count packed into `cursorB` comes from the wrong list.

I will give the help screen its own `ItemList` and five `Polygon`s, built next to the existing second-row buttons. They reuse the same `x`, `width` and `height`, start at `secondRowY` and advance by `secondRowSpacing`. Then I will split state 10 out of the scene switch so it uses the help regions, and change the case-10 pointer branch to search `helpButtons` and encode `helpButtons.length`. I prefer this to reusing the existing second-row polygons directly, because those are sized by the sub-menu's own count, and the help list always has five entries. Keeping separate arrays also leaves room for the two to diverge later.

I also need to update the scrambled string table in the static block, which now gets several non-empty entries. I won't interpret those entries. Whoever handles `cursorB` for state 10 probably expects the `length * 1000 + index` encoding, and that still needs a look. A test should tap each of the five help rows and check that the matching index is selected. It should also check that a tap just below the fifth row selects nothing, and that states 0 and 9 still use the main regions.